The org chart screen subscribes to its LiveData using the activity as the lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is replaced or recreated, stale callbacks can touch views that are gone, and duplicate observers pile up. Observation should follow the fragment's view lifecycle instead.

In OrgChartFragment, observeOrgChart, observeState and observeErrors all register with observe(getActivity(), ...). Those observers stay active as long as the hosting activity, not the fragment's view. The callbacks touch view state: loadUrl, handleState, hideLoading, and progressBar.setVisibility. If the fragment's view is destroyed while the activity lives on, a late emission can hit released views. That risk probably explains the try/catch wrappers and the NullPointerException declared on observeState. Each time the view is recreated, these methods run again and add another observer, so a single emission fires several times. Binding to getViewLifecycleOwner() removes the observers automatically in onDestroyView.

I'm choosing the view lifecycle owner rather than the fragment itself ("this") because the fragment instance can outlive its view on the back stack. That would reproduce the duplicate-observer problem. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these observe methods are invoked. A test should recreate the view, for example by navigating away and back, and confirm that one emission triggers exactly one handleState or loadUrl call.